In PaymentModel, the consumer-id and amount error holders are declared as raw MutableLiveData. Anything observing them, and the getters that return them, get an untyped value and must cast it, even though they only ever carry String messages. These two holders should be typed as String so that consumers and bindings can rely on that, matching how the Vianet and Worldlink bill form models type their error holders.

Today consumerIdError and errorAmount in PaymentModel are raw MutableLiveData. Their getters getConsumerIdError and getErrorAmount also return the raw type. The validation path copies consumerIdError into a raw local and calls setValue("") on it when the EMI switch is off and the consumer id is non-empty. Nothing stops a non-String value from going in, and readers have to cast. I'm giving both fields, both getters and that local the type MutableLiveData<String>. The same typing is going into the Vianet and Worldlink form state classes, so the models stay consistent.

I'm leaving errorPaymentAccountNumber raw for now. I'm not certain what it carries, and it needs a look before I type it. Because the field objects don't change, behaviour shouldn't change. What can break is callers that put non-String values into these holders. Those callers need checking, and any that compile against the raw type need adjusting. A test should confirm that the consumer-id validation still sets "" when an id is present and the switch is off. It should also confirm that observers receive that String unchanged.